Robot and system-account ids are recognised through loosely named helpers, and different screens use different variants, for example `isRobot` in the group member list and `isRobotId` when forwarding. Each kind of id should have one clearly named check that says what it tests, so the member list and forwarding classify ids the same way.

In the group member adapter, `bindAvatar` calls `MessageConstantCopy.isRobot(detail.id)` to choose the robot default head image and show the robot flag. `bindOrgFlag` skips its whole flag and AI-tag block when `isSystemAccount(detail.id)` is true. Forwarding makes the same robot decision with `isRobotId`, which works on ids such as "BOT-13885". These helpers probably all test an id prefix, but their names hide that, and the robot check has two spellings.

I'll move this adapter to the prefix-named helpers `isBotPrefixed` and `isXtPrefixed`, and the forwarding code to `isBotPrefixed`, so every caller of a given check uses one name. Both branches and the system-account skip should behave as before, but I still need to confirm that each new helper matches what its old counterpart returned, including for null or empty ids. Callers of the old names elsewhere need the same update. A test should check that a BOT-prefixed id gets the robot avatar, that an XT-prefixed id skips `bindOrgFlag`'s block, and that an ordinary id gets neither.